A for-sale listing's price is not shown consistently. On its detail page, the price in the head that appears once the page scrolls should read in 萬, for example "430萬" for 旺角投資單位 (listing 10). After the user calls that listing's contact, the 出售 tab of 電話記錄 should list it with the same title and the same "430萬". Today the unit can come out doubled or missing, depending on where the price is read. Buyers compare these figures, so they must match.

A sale listing's price reaches the screen by more than one route. The sale price in houseInfo probably already carries its unit. Where the code appends a unit to it anyway, the unit is doubled. The English detail page's ContentHelper shows this: it joins house.getPrice() with the unit from browse_record_data. I plan to build that text from the record's own bare price and unit instead. Appending only when the unit is missing would be a guess, and the record already holds both parts. The detail head price and the call-record row probably format the price in their own places, so I still need to check both for the same mismatch.

The test should follow the path a user takes. It opens S10's detail page and waits for tv_detail_head_price to fill, because the head gets its text late. It then checks for exactly "430萬". Next it clicks ll_linkman_one_call, which should write the call record. It then builds UserHouseActivity with listId "03" and initViewPagerIndex 1, and picks the fragment whose indexId argument is "1", which is the 出售 tab. It waits until the list holds more than its footer views. The first row should show 旺角投資單位 in title and "430萬" in price. Checking exact strings catches both a doubled unit and a missing one.

Some edge cases need care. The sale list loads asynchronously, so reading it before it fills would compare against the footer. Rent listings must keep their own unit text, so any fix has to apply only to sale prices.

Also in the same change, a quick-publish row's text must stay inside its shadowed card, not above it. ShadowHelper now limits each shadow offset to between minus shadowRadius and shadowRadius. That keeps the padding it adds from shifting the content, and QuickPublishTest checks that quick_publish_item_info's top is not negative.